Text colours in the settings screens come from two palettes whose names disagree. One palette says `primaryText`, `secondaryText`, `mutedText` and `bodyText`. The other says `textPrimary` and `textSecondary`. Some screens take colours from `PaintColors` and others from `AppColors`. Because of this, the same role can drift to a different shade from screen to screen, and it is hard to know which name to use. I want one palette with one naming scheme, used by every settings screen, so that the primary, secondary and muted text look the same everywhere and new screens have only one obvious choice.

In `SettingsContent` there are three plain text calls through `I.e1_2.b`. The backup-folder explanation uses `AppColors.secondaryText` at size 14 with line height 20. The "Pressure curve" label above the chip row uses `AppColors.primaryText` at size 15. The explanation below the chips uses `AppColors.mutedText` at size 12 with line height 17. Those are the only colour references in the parts of this class I'm touching. The layout, sizes and localized strings around them stay as they are.

The problem is not in this file alone. Neighbouring screens draw from the same roles under other names. The export settings screen reads `PaintColors.hintText`, `PaintColors.accent`, `PaintColors.primaryText` and `PaintColors.secondaryText`. The filter panel lambda reads `PaintColors.surface`, `PaintColors.outline`, `PaintColors.textPrimary` and `PaintColors.textSecondary`. So there are two holders and two naming orders for the same idea, and a reader can't tell whether `primaryText` and `textPrimary` are meant to be the same colour.

I'm settling on `AppColors` as the single holder, with role-first names: `text` for primary, `textSecondary`, `textMuted` and `textBody`. Non-text roles such as `hintText`, `accent`, `surface` and `outline` keep their names. Here that means `secondaryText` becomes `textSecondary`, `primaryText` becomes `text`, and `mutedText` becomes `textMuted`. The arguments to `I.e1_2.b` don't move, so the flag integers and trailing masks stay untouched.

One alternative the code suggests is to keep both naming styles as aliases in one holder. That would leave the ambiguity in place. Another is to fold `AppColors` into `PaintColors`, but `PaintColors` reads as a canvas or painting concept, which is the wrong home for UI chrome. Renaming the call sites is mechanical and makes the compiler point out every place I miss. That is why I'd rather drop the old names than keep them as deprecated fields, though whether they go away entirely still needs a check across the project.

The same rename has to happen in the other screens that touch these roles. That includes `ExportSettingsContent`, `FlipbookSettingsScreen` (its fps readout, its unit text, and its duration sentence, which moves from `bodyText` to `textBody`), `SettingsLambda`, and probably more. The real risk is that `PaintColors.textPrimary` and `AppColors.primaryText` had different values before. Wherever a screen moves from one palette to the other, its shade may shift slightly. I need to compare the values, decide which one is canonical, and accept the visible change knowingly. Helpers like `ButtonRow.sectionTitle` and `ButtonRow.switchRow` probably pick their own colours inside, so they need a look too, or this screen will be consistent only on the surface.

Verification comes first from the build: any leftover reference to a removed name must fail to compile. Beyond that, a screenshot or UI test of the settings screen would be worth having. It should check that the backup-folder text, the "Pressure curve" label and the pressure explanation render with the unified secondary, primary and muted colours. It should do the same for the export and flipbook screens, so a later palette edit can't quietly split the roles apart again.